When the image cropper fails to load the asset, or the crop finishes with an error, the screen stays stuck. It shows a busy indicator and gives no feedback. Instead, the user should see a load-error message and the cropper should close, rather than hang.

Right now the asset-load callback's onError(int errorCode) is empty. A failed load never clears the busy state, so the user sits on a spinner indefinitely. The crop-result handling has the same gap. It handles a first case, where it recycles the original bitmap when one is present, and then falls through to the final branch, which reports assetId. A result whose getError() is non-null is never handled on its own, so it falls into that final branch as though the crop had worked. Both failures need the same treatment: call setBusy(false), then showLoadErrorAndClose(). That helper already exists in the module, so I reuse it rather than writing new dialog or finish logic.

For the crop result, I add the error check as a separate branch ahead of the final else. The order of the checks matters: a result matching the first check still takes the first branch, a successful one still reaches the final branch, and only an errored one is diverted. I ignore errorCode for now, because the user-facing message is the same whatever the code. Tests should cover two things. A load failure must clear the busy state and close the screen. A crop result that carries an error must show the error and must not run the final branch that reports assetId.